The data binding classes, such as WelcomeBinding for the welcome screen layout, mark their view fields and their inflate and bind methods with two annotations whose names, k.h0_2 and k.i0_2, are unclear. They carry no nullability meaning that lint, the IDE or Kotlin callers can recognise. Every binding class should instead carry the standard androidx NonNull and Nullable annotations in those same spots. Tooling can then warn about null misuse, Kotlin sees proper types, and readers can tell which arguments may be null. Runtime behaviour must not change.

WelcomeBinding is an abstract ViewDataBinding subclass with two public final views, acWelcomeImg and texAppname. It offers four inflate overloads and two bind overloads, all using R.layout.ac_welcome. Each view field, each inflate return value and every LayoutInflater or View parameter is marked k.h0_2. The ViewGroup root and Object component parameters are marked k.i0_2. The placement makes the intent fairly plain: h0_2 means "never null" and i0_2 means "may be null". The inflater is always dereferenced, while root and component are passed through as null in the no-parent overload or via getDefaultComponent. Because nothing recognises these names as nullability annotations, the contract is invisible to the tools that should enforce it.

My plan is a one-for-one swap: k.h0_2 becomes androidx.annotation.NonNull and k.i0_2 becomes androidx.annotation.Nullable, at exactly the current positions. I will write them fully qualified instead of adding imports. The file already refers to androidx.databinding.DataBindingUtil that way, so this matches the existing style, leaves the import block alone and avoids any clash with a local name. I will not add return annotations to the two bind methods, since they have none today, and I will not re-judge which parameters can be null. The job is to make the existing contract readable, not to redesign it. The Deprecated markers, the comments, and the arguments passed to inflateInternal and ViewDataBinding.bind all stay as they are, so no runtime path changes.

The same treatment applies to the other binding classes: ShellHomeBinding, TradeCollectBinding, HolderAgstOpenserverBinding and probably several more. I need to search the whole project for any remaining k.h0_2 or k.i0_2 references, including hand-written code, so none are left behind. I also need to confirm that androidx.annotation is on the compile classpath of this module. The data binding library probably brings it in, but that still needs a look. After the swap, I should check whether the k package still has any users, since it may become unused.

For verification, the module must compile cleanly, and a project-wide search for the old annotation names should return nothing. A Kotlin call site using WelcomeBinding.inflate should see a non-null return type and a non-null inflater parameter, so a test could assert that passing null for the inflater is flagged by lint. Inflating the welcome layout should still produce a binding whose acWelcomeImg and texAppname are set. That confirms the behaviour is unchanged.